The particle code labels its values wrongly. The value passed to Particle's Sprite superclass is the horizontal scroll factor, but it is called a size or radius. The value stored in cullMargin is the screen's side inset, but it is called lifetime, emitter time or aspect ratio. Misread names like these lead to bugs. The code should be renamed so each value is called what it is, with behaviour left exactly as it is.

Today Particle's constructor takes initialSize and passes it to the Sprite constructor in the slot that is the horizontal scroll factor. It takes initialLifetime and writes it into cullMargin. reset(initialSize) and setSize(size) also write cullMargin. On the emitter side, particleRadius feeds that scroll-factor slot. The value stored as emitterTime comes from onResize's aspectRatio and ends up in cullMargin. Sprite.onResize calls that same third argument verticalOffset, yet the comment there says it is the left and right cull margin used in isVisible. So one quantity carries several unrelated names, none of them right.

I'll give each value a single honest name. The third onResize argument becomes sideInset everywhere: in Sprite, ScrollingSprite, CellCycle, CellCarousel and ParticleEmitter. The emitter field becomes sideInset, the particle scroll-factor value becomes particleScrollFactor, and setSize becomes setCullMargin. Since the parameters now shadow the field, I'll assign through this.cullMargin. This is a pure rename. Argument order and every assignment stay the same, so existing tests should pass unchanged. Any remaining callers of setSize elsewhere still need a look. A useful test checks that after a resize or respawn, a particle's cullMargin equals the inset it was given.